Stopping the socket service, or restarting the Zigbee UDP listener, can hang or leave the old listener running. Shutting down the Zigbee link also races with the background threads that send Zigbee data, which can then hit a missing or half-closed link. The service should tear the Zigbee link down promptly and cleanly every time, and sends and restarts should never collide with a close.

Right now onDestroy calls udpZigbee.close() and nulls the field with no lock. startZigbee is synchronized but only calls close(), and never clears the field before it replaces it. The Zigbee send path runs on a fresh Thread from the receiver. It checks udpZigbee for null, maybe calls startZigbee, then calls send with no lock, so onDestroy can null the field between the check and the send. The likely reason close() stalls: the listener thread is blocked in receive on udpsocket, and close() probably disconnects and waits for that thread. Closing the socket first makes receive throw, so the thread leaves. I still need to confirm in UdpZigbee that udpsocket is reachable from here and that close() copes with a socket that is already closed.

I'll move the teardown into one synchronized close helper: close udpsocket if it is set, call close(), then null the field. onDestroy and startZigbee both use it. I'll also move the lazy start plus send into a synchronized method, so all use of the field happens under the service monitor. The work still runs on its own thread, so the send stays off the main thread. A test should check that onDestroy returns while the listener is blocked, and that a send racing destroy does not throw a NullPointerException.